The listener type for the action icon on ActionTextInputEditText has opaque names (BoundFeature, EventSource) that say nothing about its role: it submits the username registration form when the trailing icon is tapped. The names should describe that role, so readers of the fragment, the widget and the tests understand the wiring.

ActionTextInputEditText keeps a listener typed as EventSource. On ACTION_UP over the icon, it casts that listener to BoundFeature and reads its owner, which is a UsernameRegisterFragment. If the network is connected, it calls networkHelper.registerAccount; if not, it shows a toast. Neither name says "action icon" or "register", and the KDoc and the inline comment repeat the opaque name. I'll add an ActionIconListener interface in place of EventSource, and a RegisterActionListener class that holds the owner fragment, in place of BoundFeature. Behaviour stays the same.

I'm keeping the downcast in dispatchTouchEvent rather than reworking it into a real callback. That would be a separate behavioural change, so I only update the comment that says the listener must be this type. Every reference has to move with the rename: setListener, the field type, the imports, UsernameRegisterFragment's onCreateView, its doc comment, and the FacebookPushWidgetsTest that builds the widget in code. The old types probably need to be removed, which still needs a check. The existing test should keep showing that an action icon set in code still submits the form.